The collage sticker and swatch grid test assumes each cell's image is the first child of the row and that it carries its value as its view id. That no longer holds, so switching sticker sets is not checked reliably. The test should read the value from wherever the cell actually keeps it.

Today the test's cell helper inflates a grid row through the adapter, casts it to a ViewGroup and takes child 0, then the sticker-set test compares that view's getId() before and after clicking imgstcka2 and imgstcka1. The activity now uses a FontGridAdapter for colorAdapter where it used a ColorAdapter, so the grid adapters probably build rows differently. Positional child access is brittle against layout changes, and putting data in a view id is a misuse that the adapters may no longer follow. I'll look the image up by its resource id, R.id.pothotoirds, and compare getTag() values as Objects.

I prefer findViewById over keeping the cast to child 0 because a wrapper or reordered layout would otherwise silently return the wrong view. The assertions should still pin down that switching to the second sticker set changes the first cell's value and switching back restores it. If the tag is null on both sides, that check is meaningless, so the adapters setting the tag still needs a look. The helper's comment should describe the tag instead of the id.